In Screen1's dispatchEvent, the boolean that records whether an event was handled is named z. The name says nothing about what the value means, so the method is harder to read and review. The local should get a clear, descriptive name, with no change in behavior.

dispatchEvent starts a local flag at true, looks up the registered component name as a symbol, and returns that flag. It sets the flag to false on each path where the event is not handled. Those paths are the two catch blocks that log or process the exception, the branch that skips the handler call, and the unbound-name branch that calls EventDispatcher.unregisterEventForDelegation. The flag is called z, so a reader has to trace every assignment to learn that it means "event handled". I am renaming it to handled, which matches the return meaning of dispatchEvent.

I considered restructuring the method to return early on each path. I am not doing that, because it would widen a pure readability fix into a control-flow change. Renaming only the local keeps every assignment, the starting value, and the return as they are. The variable is method-local, so nothing outside the method needs updating. Existing tests should pass unchanged, and any test here only needs to confirm that the true and false return paths still behave as before.